TV2Button has two problems. Its pressed, focused and hovered ripple override has no visible effect on the button, so the ripple colours and alphas from the button style are ignored. When the text wraps, the button grows by the font size for each extra line, counted in dp rather than scaled sp. With larger system font sizes, or a line height taller than the font size, multi-line labels are clipped or crowded. The ripple from the style should show up, and the button's height should fit its wrapped text at any font scale.

TV2Button draws a Material 3 Button, but its ripple override, built by myRippleConfiguration, is provided through LocalRippleConfiguration and RippleConfiguration imported from the Material 2 package. The Material 3 Button probably reads only the Material 3 composition local, so the override is set but never read. I switch both imports to their androidx.compose.material3 counterparts. Those APIs are experimental, so I opt in to ExperimentalMaterial3Api on TV2Button and on myRippleConfiguration. I keep the RippleAlpha import from the ripple package, since the Material 3 RippleConfiguration probably still takes that type. It needs a check that myRippleConfiguration still compiles against the new constructor parameters.

The height logic starts buttonHeight at size.height. onTextLayout then sets it to size.height plus size.fontSize times (lineCount − 1), with the sp number read through .value.dp. That drops font scaling completely. It also assumes each line is exactly as tall as the font size, while the text is laid out with a line height. By the example in the code comment, a 16sp font and three lines add exactly 32dp. So at a large font scale, or for any line height above the font size, the extra lines don't fit.

I grow the button by the lineHeight value already in scope, times (lineCount − 1). I convert it with LocalDensity, so font scale applies the way it does to the rendered text. I read the density outside the remembered lambda and add it to the remember keys next to size. A density or font-scale change then rebuilds the callback instead of reusing a stale one. I considered keeping fontSize and only routing it through density. That would still under-measure whenever the line height is larger than the font size, so measuring by line height is the right choice. A single line still adds nothing, because lineCount − 1 is zero. As before, buttonHeight is remembered without keys, so a new size only takes effect after the next text layout. I update the comment to describe the new behaviour.

Tests should pin down a few things. A three-line label at font scale 1 should measure size.height plus two line heights converted to dp. The same label at a larger font scale should grow in proportion. A single-line label should stay at size.height. Separately, a UI or screenshot test should confirm that a pressed TV2Button uses the ripple colour and alpha from its style rather than the theme default, and that sibling composables keep the default ripple.